In the list adapter that mixes native ads into the data items, items next to the ad rows come out wrong. The code that turns a list position into a data index assumes an ad every third row, but the adapter places ads on a different, configurable interval. As a result, real rows are treated as ads and data items are skipped or shown twice. Separately, when an ad icon fails to load or its load is cancelled, the loading spinner keeps spinning forever. Both should behave correctly.

Today getRealPosition, when nativeAds is non-empty, treats a position as an ad when (position + 1) % 3 == 0, and otherwise subtracts position / 3 from it. The comment above it even admits it ignores elementsToNative. getItemsTypes decides the ad slots from elementsToNative, so unless that value happens to be 3 the two disagree. onBind then asks for the wrong data index, and the count of ads before a row is wrong too. That is the cause of the wrong rows. The fix is to use elementsToNative in both the modulo test and the division, so getRealPosition follows the same rule as getItemsTypes. I'm not adding a second constant or a lookup table: one shared period keeps the two methods in step. I'll rewrite the doc comment with an example. With a period of 12, position 11 maps to -1 and position 13 maps to 12. This still assumes elementsToNative is positive, which is probably guaranteed wherever it is set, but I should check that.

For the ad holder, pbLoading is made VISIBLE before displayImage, and only onLoadingComplete hides it. onLoadingFailed and onLoadingCancelled are empty, so a broken icon URL or a recycled view leaves the spinner running. I'll set it INVISIBLE in both, matching the complete path, and update the comment to say so.

A test should cover getRealPosition with ads present for a given elementsToNative. It should check that every position where (position + 1) is a multiple of it returns -1, and that the positions after each ad shift by the number of ads before them. It should also check that with no ads the position is returned unchanged. For the spinner, a failed or cancelled load should leave it invisible.